At startup the app always connects the Sesame bridge, even on phones that do not have the Sesame app installed. That is wasted work and brings an attempt to reach an app that is not there. The bridge should be started only when Sesame is installed. Users who do have Sesame, with Pro and the integration turned on, should still see Sesame's finds in the search.

Right now `AppInitializer` calls `SesameBridge.init` unconditionally once the remote config step has fired. The only place that checks whether the Sesame app is present is `SettingsActivity.sesameDialog`, which does its own `getPackageInfo("ninja.sesame.app.edge", 0)` inside a try/catch on `NameNotFoundException`. I want the same check at startup, so I am moving it into a static helper on `SesameIntegration` that takes a `Context`. Both the dialog and the initializer can then call it and share one package name. The alternative is to copy the try/catch into the initializer, but two copies of the package name string could easily drift apart. I am not putting the check inside `SesameBridge.init`, because that is the library's own entry point.

This changes what `SesameSearchTest` needs. It currently installs the Sesame package inside the test method, and by then the application has already started and skipped the bridge. The package therefore has to be installed before `AppInitializer` runs. I am adding a `WithSesame` subclass of `HomeScreenStart.ReturningUser` that registers the package through `shadowOf(getPackageManager())` before calling `super.onCreate()`, and pointing the test's `@Config` at it. The `RuntimeEnvironment` import then goes unused. The test still checks that Sesame results appear once the integration is on. It also probably needs a look at whether other tests that use ReturningUser relied on the bridge being initialized without the package being installed.